Across the activities, views are looked up through a roundabout cast of the activity's own context back to Activity before calling findViewById. It is noisy, hides that the lookup is local, and needs an explanatory comment. Lookups should read as plain calls on the activity itself, with identical behaviour.

In ActivityPesquisar, referenciarComponentes gets edPesquisa, btPesquisar and rbGrupo with a direct findViewById. But ltLista and layoutPesquisa go through ((Activity)context).findViewById, with a comment saying this is equivalent because context is this. The other activities (ActivityListaCif, ActivityListaArquivos, ActivityFavoritos, ActivityRecentes, ActivityListaCapitulos, ActivityCif, ActivityItemCapitulo, ActivitySplash) do the same, in their reference methods, in the RC.animarView calls in onResume or onCreate, or in both. The cast adds nothing and invites a ClassCastException if context ever stops being the activity.

I am dropping the cast everywhere and calling findViewById on the activity directly, along with the comment that only justified it. The context field still goes to RC.animarView, since that helper takes a Context, so it stays where it is used. Behaviour should not change as long as context is assigned this before these calls, and I still need to confirm that in each class. A quick launch of each screen, checking that the views bind and the animations still play, is enough.